DataFetchHolder carries an encoder, a model and options, but nothing ever writes the model to the disk cache. Its fields use unclear short type names, so its purpose is hard to read. It should act as a real disk-cache writer that encodes the model into the given file with the load's options.

Today DataFetchHolder implements gx.b and stores three final fields typed with unclear short names: qu<DataType>, the model, and uu. It is only a constructor and fields, so whoever holds one has to reach inside and do the encoding itself. The field called loader is really an encoder of DataType, and uu is the load's options. I make the class implement DiskCache.Writer and type the fields as Encoder<DataType> and Options. Then write(File) just returns loader.encode(model, file, options). A success or failure boolean passes straight back to the disk cache. I leave the field names as they are so existing readers of loader, model and options keep compiling.

ModelLoaderFactory2 refers to the same short types, so it moves to Encoder<Resource<T>> and EncodeStrategy buildFetcher(Options). Any other use of qu, uu or gx.b probably needs the same update and still needs a look. A test should check that write passes the exact model, file and options to the encoder and returns the encoder's result, both true and false, unchanged.